Part of the codebase still points at an in-house `logging.Severity` and reaches the logger through `AppLogger.Companion`. It needs to move onto Kermit's logging types so that `SafeEventHandler` compiles and reports events that arrive after its scope has ended, the same way the other migrated handlers do.

`SafeEventHandler` wraps a handler together with a `CoroutineScope`. When the scope is active it forwards the event. When the scope is not active it builds an `IllegalStateException` that is never thrown and logs it, so the log records the caller's stack trace. At present it imports `Severity` from `logging` and gets the logger as `AppLogger.Companion`. The related handlers are moving to `co.touchlab.kermit.Severity` and Kermit's `Logger`. I'll switch the `Severity` import to Kermit's and refer to `AppLogger` directly instead of its `.Companion`. That assumes `AppLogger` now exposes Kermit-style members as an object or typealias, which I still need to check.

Elsewhere the log call order changes to severity, tag, throwable, message. I need to confirm that the logging call further down this file matches that order, so the exception lands in the throwable slot rather than being read as the message. A test should send an event after the scope is cancelled and assert two things: the handler is not invoked, and exactly one entry is logged with the exception attached.